In RewardVideoAdStrategy.choosePlatform, the local list of ready priority platforms is named with a misspelling ("prioriyPlatforms"). This makes the selection logic harder to read and search for. The name should be spelled correctly and describe its contents, with behaviour left exactly as it is.

choosePlatform(blockId) asks readyPriorityPlatforms for the ready priority platforms and stores the result in a local called prioriyPlatforms. If that list is empty, it falls back to weightedRandomPick over readyGenericPlatforms and logs the generic choice. Otherwise it takes the first element and logs it as the prior platform. The only problem is the typo in the local's name. Since the list holds PlatformWrapper objects, I'll call it priorityWrappers. That fixes the spelling and also matches the element type better than a straight correction to "priorityPlatforms" would.

The variable is local to this method, so I only need to update its declaration, the isEmpty check and the get(0) call. Nothing outside the method refers to it. The null checks, log messages and fallback path stay untouched. A test is hardly needed, but an existing one would still show that priority platforms win when present and that the generic weighted pick runs when the priority list is empty.